The list-response type lives under several different package names across the app (jetpack, common, listing, binding, databind, listdata and others). The same goes for the binding-variable ids. A list screen's data cannot be passed uniformly to shared adapters like the BBS recycler binding. We want one list-response type, in one place, used everywhere.

Right now the `setBbsRecyclerData` binding adapter takes a `PosSettingHolder?` imported from `jetpack`, and `ListResponse` comes from there too. The body already treats its argument like a list response. It reads `isAvailable`, and its comment says an error shows the empty first page and that `onLoadFinish` is called. Other files import `ListResponse` from `common`, `listing`, `binding`, `databind`, `list` and `listdata`, so view models and generated bindings don't agree on one type. I'm consolidating on a single generic `response.ListResponse<T>` that carries the list plus the available and error flags. The adapter will take `ListResponse<Any>?`, which matches the `BBSRecyclerView2<Any>` it drives. I'm not keeping `PosSettingHolder` as a separate parameter type, because that would keep the split alive.

Every caller and every generated binding impl has to switch to the new import. The binding-variable ids should also point at one `binding.VariableIds` class, with `_all` instead of `all`, and I still need to check that the others I haven't looked at compile. A test should pin the adapter's behaviour. Null or unavailable data leaves the list untouched. Error data shows the empty first page. `onLoadFinish` runs in both cases.